On a lock's record screen, opened on one kind of record (for example its openings), loading more breaks when the phone also stores other kinds of records for the same lock, such as a tamper alarm. Once every stored opening is shown, scrolling for more should fetch older openings from the cloud, but instead nothing more arrives. This happens both for the full history and when a single day is chosen. The screen's idea of "how many records are stored here" should match the kind it is showing, so that users can page back through the whole history.

LockRecordActivity keeps total_count as the number of locally stored records, and the load-more logic compares the list's size against it to decide whether to read further from the database or ask the server. The list itself is filled with getDeviceTopTenMessage, which filters by type. The count does not: in onCreate and in the non-date branch it uses getMesgRecordSize, and in the date branches it uses getCurrentDayMesgSize, and neither takes a type. So with two openings and one alarm stored, the count is three while the openings list can only ever hold two. The size comparison then keeps assuming there are more local openings to read, and the cloud request for older ones never happens.

The fix is to make every total_count computation filter by the same type as the list. There are six places: the initial count in onCreate, both branches of the refresh path, the date-picker path that clears and reloads the list, and both branches after a server page is saved with updateMesgRecordAndFamily. If I miss any one of them, the mismatch comes back on that path. For the undated case I plan to use getAlarmMesgSize, which takes the type. It still needs a look to make sure it filters on mesgType together with point, mac, master uid and familyUid the same way the list query does. For the dated case there is no typed day count yet, so I am adding getCurrentDayAlarmMesgSize to MesgRecordDao. It mirrors the day count but adds mesgType, and it keeps the familyUid and signed-in username conditions.

I could instead count the rows the list query would return, or drop total_count and rely on a short page to mean "no more local rows". Both would touch the paging logic more widely. Keeping the existing count-and-compare structure and only correcting what is counted is the smaller change.

Some edge cases need care. The time bound in the new query uses "between", so it includes both ends, the same as the existing day count. The type is passed as a string the same way the list query receives it, so the comparison against mesgType should behave the same. The onCreate count uses the field type, so type has to be set before that line runs. I should confirm that it is assigned from the intent earlier in onCreate.

A test should open LockRecordActivity on type 1 for a lock whose phone holds two openings and one type-2 alarm. The cloud holds an older opening. The test triggers load-more once and asserts that the list shows the card opening, then the fingerprint opening, then the older opening fetched from the cloud, newest first. Under the old count, that third entry never appears. A dated variant would cover the new day count in the same way.